Two paths in the app leave users stranded. When the splash screen offers an update and the user taps "update now" but the APK download fails, the progress dialog stays up and the app never reaches the main screen. A signed-in user who follows a board should open the app to that board's posts on the home attention list, and then be able to switch to the forum tab and see the boards. Today the list's rows can fall out of step with what it is showing. Both flows need to work reliably and be covered by launcher tests.

In the update task, onPostExecute handles only one case: the downloaded file exists, so it installs the APK and dismisses the progress dialog. If the result is null or missing, nothing happens. The dialog stays open, no message appears, and when the check was started from the splash (mIsIntent) intentToNextActivity is never called. The user is stuck on the splash.

On the home attention list, the row types depend on isFav and on the posts. The parse loop fills posts, but the adapter only learns of it later, when the result comes back through mHandler. Until then the ListView can lay out using a row count and row types that no longer match the data. That is probably why the header row of the first layout does not reliably give way to the post. The onHiddenChanged and onResume paths also only call autoRefresh when needHomeFresh is set. If another screen changed the login or homeIsFav, the rows need a refresh() first.

For the download failure, the fix belongs in an else branch next to the success case. It dismisses the dialog, shows the downloadApkError toast, and continues to the next activity when mIsIntent is set. I do not want a retry loop or a dialog the user has to close; a failed update should not block using the app. For the list, I call notifyDataSetChanged right after the posts are filled, so the adapter is told before the next layout rather than waiting for the handler.

Each flow gets a test. For the failed download, I set the package versionName to "0.9" so an update is offered. I then create a directory where mzqz.apk would be written, so the write fails. The test taps btn_pos, waits for the downloadApkError toast, checks that the dialog is no longer showing, and expects the main screen to follow. A finally block removes the directory. For the followed board, the test signs in a fresh user, favourites fid 42, posts one thread there, and launches. It then waits, pumping TestServer.later(1) each frame, until homeIsFav is 1, the list has exactly one row, and that row has a subject view. After that, switching to tab_forum must show CategoryFragment. Datas.homeIsFav is static, so setup must reset it to 0 beside the other Datas flags. Otherwise one test's favourite state leaks into the next.